Several identifiers in the SDK are misspelled: "SQLit" in the DataBaseUtil method names, "Seperator", "telManger", "isFristStartUp", and the vague "raw2". These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In this file, two things are misspelled. A comment in ledoSdkRecordEvent points to DataBaseUtil.createSQLitDatabase. In the first-start-up check, the local variable is named isFristStartUp. The database helpers are being renamed to createSQLiteDatabase, removeSQLiteDatabase and getSQLiteDatabase, and the LedoCore call site changes with them. So the comment needs to follow, or it will name a method that no longer exists. I rename the local to isFirstStartUp. It is only a local, so nothing outside the method sees it.

The SharedPreferences key string "FristStartUp" stays exactly as it is. Correcting it would make existing installs read a missing key, and the default of 0 would then turn off the first-start-up send. recordOneStartUp probably writes the same key, and I should check that before touching anything related to it. No behaviour changes. A test would only need to confirm that the project compiles and that the FristStartUp == 1 and per-event-ID checks still gate sending the same way.